On the mechanical selection screen, a device name that contains a double quote or a backslash is written raw into the JSON payload sent when an action is added. The payload then breaks and the action cannot be saved. Also, leaving the screen while the IR serial-number request is still in flight lets that request report back to a destroyed activity. Both should be fixed.

SelectMechanical builds the add-action request body by hand with a StringBuilder. In both the IR branch and the non-IR branch, "device_name" is concatenated straight from `entity`, which comes from user-visible naming. A quote or backslash in that name ends the string early or adds a stray escape, so the server gets invalid JSON. SelectKey already has an `escapeJson` helper that I can reuse, so I'll wrap `entity` with it in both places instead of writing a second escaper here. Switching the whole body to a JSON library would be cleaner, but it is a bigger change than this bug needs. `action`, `addition` and the serials probably don't carry user text, but that still needs a look.

onDestroy already cancels `actionClient` and releases `loader`. The `irClient` that fetches the IR serial number isn't cancelled, so its callback can run after the activity is gone. I'll add the same null-checked cancel for it and update the comment. Tests should check two things. First, a name like `a"b\c` yields a payload that parses and round-trips to that name in device_name, in both branches. Second, destroying the activity before the IR sn response arrives doesn't invoke its callback.